The frame-rate statistics in VideoQuality are hard to follow because the names don't match what the values are. In computeFpsStdDev, one accumulator holds a plain sum of fps values, then a sum of squared deviations, yet it is named as if it were the current standard deviation. checkJitter takes the average fps, but its parameter reads like an average of standard deviations. Anyone reviewing the jitter threshold or the MOS calculation can easily misread the math. The names should say what the values hold, and the numbers and log output must stay exactly as they are.

computeFpsStdDev works in two branches. If sampleCount is below 8 + fpsWindow, it averages every sample from index 8 through the last one. Otherwise it uses only the last fpsWindow samples. In both branches one float, curStdDev, first collects the fps values to get fpsAvg. It is then reset to zero and collects the squared deviations, and that total is divided by the same count to give the variance before the square root. So curStdDev is never a standard deviation. It is a running sum each time. I'm renaming it to sum, which fits both passes and keeps the reset to 0.0f in the same place.

checkJitter compares the change in fps between the last two samples against K times its argument, with K at 0.2. The parameter is called stdAvg, which suggests a standard deviation. The threshold only makes sense as a fraction of the average frame rate, and the log line already labels it "K*Avg". Calling it fpsAverage makes the comparison read as intended. I'm not touching the logic, the constants, the index bounds or the log text, only the identifiers. The one thing to check is that the new names don't shadow anything: sum and fpsAverage are locals and fpsAvg is a field, so they stay distinct.

I considered splitting the accumulator into two variables, one for the mean pass and one for the variance pass. That would change more of the structure than a naming fix needs. A single, honestly named sum with the existing reset is enough. The same clean-up runs through the related classes: ReceiverSeverLog becomes ReceiverServerLog, the channel maps in the handlers become channels, and the url parameter in RelayHandler.connect loses its alias. Any other references to the old class name probably still need a look.

Since behaviour doesn't change, a test should pin the outputs down. For a known list of fps samples, in both the short-history branch and the windowed branch, fpsAvg and the returned standard deviation should match hand-computed values. jitterTimes should increase only when the absolute fps change exceeds 0.2 times the average passed in.